When a user denies the camera permission and then grants it from the app's settings screen, coming back to the QR scan screen does not start the scanner. The user is stuck and has to leave and reopen the screen. Returning with the permission granted should open the camera directly.

Right now showQrScanner starts the camera only if the CAMERA permission is granted. If it is not, showQrScanner asks for it, and a grant comes back through onRequestPermissionsResult. There is also a path that sends the user to the system settings screen under REQUEST_PERMISSION_SETTING. Nothing handles the return from that screen, so a permission granted there never brings the flow back to showQrScanner. I also need to confirm the settings intent is launched with startActivityForResult and that request code.

I'll override onActivityResult. When the request code matches, the camera isn't already open, and the permission now checks as granted, it calls showQrScanner. I re-check the permission rather than trusting resultCode, because the settings screen does not report whether the user actually granted anything. The openedCamera guard stops a second start if the camera is already running. If the permission is still denied, I do nothing, so the user is not prompted again in a loop. I'll update the comment in showQrScanner to name this second entry point.

A test should cover three cases: granting in settings starts the scanner on return, returning without granting leaves the camera closed, and an unrelated request code is ignored.